In the server edit dialog, when an SFTP server has no key file set, the key path field is left blank, so users get no hint that they can pick a key file. Separately, opening a Samba server for editing can show the "searching" row, or fail, when no network scanner is active. The empty key field should show a "select key file" prompt, and the searching row should appear only while a scan is actually running.

When the dialog fills in SFTP options, it reads SFTP_KEY_PATH and, if MediaTypes.isEmpty reports it empty, sets fileKeyPathTextView to an empty string. That leaves a blank tappable field with no label. The string resource StringIds.selectKeyFile already exists for this purpose, so I will use it in place of the empty text. The non-empty branch that shows the file name stays as it is. Whatever code reads this text view back, if any, probably uses the stored option and not the displayed text, but I still need to check that, so the placeholder is never taken for a path.

In the edit branch, addSearchingRow is called for every Samba server. The searching row only makes sense while scanner is running, and with no scanner it either shows a spinner that never resolves or touches a null object. I will add a scanner != null check to the condition rather than changing addSearchingRow itself, because the other branch may rely on its current behaviour. A test should cover editing a Samba server with no scanner, and an SFTP server with an empty key path showing the prompt.